Remember checks across our Compose UI code compare the stored slot against `androidx.compose.runtime.h.a`, an internal name whose meaning is unclear. They should compare against the public empty-slot sentinel from Compose, so the intent is readable and the code does not depend on an unstable internal symbol.

In `WaiverNavContentBuilder`, two remember blocks build a `SocialNavigationAction` (indices 11 and 12) when `changedInstance(navController)` is true or when `rememberedValue()` equals `androidx.compose.runtime.h.a`. That field plays the role of the "nothing remembered yet" marker, but its name says nothing. It is also not part of the public Compose API, so a runtime update could rename it. The public equivalent is `Composer.Companion.getEmpty()`, and I'll switch to that. I'm keeping the identity comparison and the `changed ||` short-circuit as they are, so when the action gets rebuilt does not change.

The same pattern shows up in many other composables: `ThemedContentLambda`, `ChallengeFormLambda`, `ShareRouteContent`, `PickerContent`, `PickerSheetContent` and others. All of them should switch together. Comments that mention `h.a` need updating too, and so does any leftover import of `h`. A useful test would compose twice with the same `navController` and assert that the same callback instance is reused. A third pass with a new controller should yield a fresh instance.